The timing and bus method names are misleading. The Clock's tickRead and tickWrite have nothing to do with memory reads or writes: they decide whether a step's samples reach the sound line. Likewise busOffset drains the pending wait cycles, and hardReset's "flag" argument is really a flush. Rename these so the names say what they do and the run loop reads clearly.

Today Clock.tickRead calls tick(elapsed, false), so the step's samples never go to the sound line. tickWrite calls tick(elapsed, quiet == false), so the samples are audible unless fast mode is set. Both return elapsed unchanged. The names suggest bus direction, and that is confusing at call sites like the Mp80Machine loops, where tickRead wraps segmentDisplay.tick or crtController.advance of cpuCore.step() plus memoryBus.busOffset(). busOffset has a similar problem: it does not return an offset. It hands back the wait cycles gathered since the last call and resets the counter to zero. So I'm renaming tickRead to tickMuted, tickWrite to tickAudible, and busOffset to takeWaitCycles. In InputBase and Keyboard, the hardReset parameter becomes "flush".

These are pure renames with no change in behaviour, so I'm not adding wrappers. I update the class comments along with the names. Every caller has to move too: the Mp80Machine run loops and the waits helper in Mp80MachineTest, and probably other machines, which still need a check. The existing waits test should still report the same read and write waits. It pins down that takeWaitCycles drains the counter between calls.